The section comments in the broadcast and TV browsing code still carry internal milestone labels such as "A7", "A8", "A9" and "A10" in front of the feature names (live radio, 广播回听, TV, 赛事直播). Those labels refer to a planning scheme that means nothing to anyone reading the code now, and they make the comments look like leftover tracking notes. The comments should name each feature and describe its navigation flow without the stale milestone codes. No behaviour or user-facing text should change. Other files carrying the same labels should be cleaned up in the same way.

This file groups its page builders under one-line section comments, one each for live radio, radio replay, TV and sports broadcasts. Each comment starts with a milestone tag, A7 through A10, and then gives the flow, for example regions to stations to play for radio, or regions to channels to the latest lines from tv_channel.asp to play for TV. The flow descriptions are still useful. The tags are not: they point to some earlier plan, they go stale as soon as that plan is gone, and a reader has no way to look them up.

The fix is to delete only the tag from each comment and keep the rest word for word, including the Chinese feature names and the arrow-style flow text. I'm not rewriting or expanding the comments, because they already say what each section does, and changing the wording would turn a pure cleanup into something that needs review. I'm also not moving the comments into KDoc on the functions. They describe a whole group of functions, such as showRadioRegions, showRadioStation and the replay chain, not any single one, so a section comment is the right form.

Nothing executable changes. The functions, the strings passed to loadPage and listPage, and the AccessibleRow subtitles all stay as they are, so no test is needed beyond a normal build. The same milestone labels probably show up in other source files, so I need to search the project for the A-number pattern and remove them there as well. I should leave alone any match that turns out to be a real identifier or data value rather than a comment tag.